Alarm message syncing has three problems. Paging stops too early: when a full page loses NVR or MEdge offline messages to filtering, the sync treats it as the last page and later alarms are never fetched. A cloud storage package message whose sender has no "-" crashes the parser instead of producing a device key. A per-channel sync changes the saved sync time and retry count, although it should leave both alone. Paging should depend on what the server returned. Such senders should be handled without a crash. Per-channel syncs should not touch the global sync state.

In the paging callback, removeOfflineNvrMessages strips entries from lastAlarmBean.getAlarms() in place. The later check then asks whether that same list has exactly 1000 entries. A full server page that lost even one offline message fails the check, so paging ends and later pages are silently dropped. The fix is to record the size before filtering. I will use -1 when the bean or its list is null, so that case can never match 1000, and compare that saved value instead. The offset-9000 cap stays as it is. A test should feed a page of 1000 that contains offline NVR messages and check that the next page is still requested. A page of fewer than 1000 should still end paging.

For cloud_storage_package_ events, the code splits the sender on "-" and reads sender[0] and sender[1] directly. A sender with no "-" throws on index 1. I prefer tolerant indexing with ArrayUtil.getOrDefault over skipping the message. A sender with no "-" then gives the key "A/" and the message is still shown. I should confirm that helper handles out-of-range indexes the way I expect. "A-B" must still give "A/B", and a test should cover both inputs. An empty sender still takes the existing skip branch.

In the channel sync, the comment says a per-channel call returns the zipped request and leaves the saved sync time and retry count unchanged. Yet it passes true to zipAlarmRequests, the same value the global branch passes. That flag probably controls whether those values are persisted, so I will pass false on the per-channel path. I still need to check what zipAlarmRequests does with that argument to be sure. A test should check that a per-channel sync leaves the stored sync time and retry count as they were.